Two preference behaviours are wrong. A rule that locks a preference once another preference's value goes above a threshold gets numbers wrong: 10 is apparently not treated as greater than 9. Also, when the application starts without a logged-in user, preference values do not reliably survive a restart through the shared group file. If the group location cannot be written, setting a value must not fail either. Both problems affect real deployments and should be fixed.

The deny-edition updater decides whether a dependent preference stays editable by comparing the controlling value with a threshold. The 9-versus-10 case suggests it probably compares values as text or in some other non-numeric way. As text, "10" sorts before "9", so a GREATER condition does not fire at 10. I want Integer values, and probably any Comparable number, compared by their natural order. My test registers an Integer preference with default 5, an updater with threshold 9 and the GREATER condition, and the existing detail preference as its target. Detail must be editable at 5 and locked once the level is 10. I chose 10 deliberately because textual comparison gets it wrong.

For the no-user path, PreferenceService.initialize(null) should read and write the group-level file. I test a round trip: set WORKSPACE_RESTORE_PAUSE to 750, initialize again, and expect 750 back. I also point the chmi.group.home property at a plain file, so no folder for the group file can be created. Setting 800 must then not throw, and the value still has to read back as 800 from memory. Saving should log or ignore the write failure rather than pass it to the caller. I still need to check that the system property is cleared between tests, so it does not leak into other tests.